The quadrilateral types carry their four corners under inconsistent, position-free names. The same concept appears as corner1 to corner4, as first to fourth, and as ulCorner, urCorner, lrCorner and llCorner, depending on the type and the caller. Reading code that scales, shifts or measures a symbol's box means remembering which number is which corner. That invites mix-ups in side lengths, angles and triangle splits. The corners should be named by position: top-left, top-right, bottom-right, bottom-left. Every user of these boxes, including the pattern scaling and shifting in PatternPair, should use those names so corner order is obvious at each site.

Right now PatternPair touches a symbol's box through corner1, corner2, corner3 and corner4. This happens in two places: the scaling step, which multiplies each corner's X and Y by the scale factor alongside center, aspect and meanHeight, and shiftPattern, which offsets each corner by dx and dy. Nothing in those names says where a corner sits. Elsewhere the same idea goes by first/second/third/fourth or by ulCorner/llCorner and similar, so a reader has to translate between schemes.

The fix is a rename to topLeft, topRight, bottomRight, bottomLeft, in that clockwise order. I'm mapping corner1 to topLeft, corner2 to topRight, corner3 to bottomRight and corner4 to bottomLeft. That assumes the existing numbering already runs clockwise from top-left. The area and point-in-quad code split the quad into triangles along the first–third diagonal, which fits that order, but I should confirm it against where the box is first built. I'm not adding accessor methods or an indexed corner array, even though the repeated per-corner lines suggest one. Keeping plain fields with positional names keeps every call site a direct rename and leaves behaviour unchanged.

In this file the work is mechanical: the same eight scale assignments and four offset calls, just renamed. Scaling and shifting treat every corner identically, so a wrong mapping here could not change results. It would only mislead readers, and the naming is what matters. The real risk is other code that treats particular corners asymmetrically: side lengths, atan2 angles from the left edge, crop origins and triangle splits. Each of those needs checking so that, for example, the old ul/ll pair becomes topLeft/bottomLeft and not something else. The box type's declaration and its constructors must change too, or nothing compiles.

Tests should pin down that scaling and shifting a ScanSymbol still move each named corner exactly as before. They should also pin down that quad area, centroid and containment give the same values for a known quad once its corners are given by position.